The discover tab's full-page "people of the same line" list depends on an adapter that refers to a login data type and an image-loading entry point the rest of the app does not use, so it cannot be relied on to build or to show member avatars. The list should compile against the app's normal login data and image library, and show each member's avatar from their logo URL, falling back to the default header icon.

FoundDetailRenMaiAdapter keeps the logged-in user as a NewloginBean.BodyBean. When binding a member it checks that getUserLogo() is non-null and non-empty, then loads the image through a class called `l` with a chain of single-letter calls, `a(activity).a(url).j().a(view)`. What that class is meant to be is unclear, and nothing else in the adapter explains it. FoundActivityTwoDetail builds this adapter for TYPE_PEOPLE and fills it from SameLineViewListMenberBean, so the screen depends on these references resolving. I will switch the field to LoginBean.BodyBean, which is probably the login model used elsewhere, and load avatars with the readable Glide chain: with(activity), load(userLogo), asBitmap(), into(avatarView). I read the `j()` step as the bitmap request, so keeping asBitmap() should preserve behaviour on the ImageView. I am not adding a separate image wrapper, so the call stays in line with the plain Glide usage.

The null-or-empty check and the R.mipmap.header_icon fallback do not change, so members without a logo still show the default icon. I still need to confirm that LoginBean.BodyBean offers whatever loginUser is used for, and that the Glide version in the build supports asBitmap() after load(). A test should bind a member that has a logo and check that Glide targets avatarView. It should bind one with a null logo and one with an empty logo and check that both get header_icon. It should also open FoundActivityTwoDetail with TYPE_PEOPLE without a crash.